Toggling the focus lock off and quickly back on can leave two copies of the focus watchdog running. The overlay is then checked about twice as often as intended, and more often with each further toggle. No matter how disable and enable calls interleave with a check that is already in progress, enabling the lock should always leave exactly one watchdog polling at the normal rate.

Right now `watchdogRunnable` re-posts itself every 1500 ms. It stops only through its early return or when `disableFocusLock` calls `removeCallbacksAndMessages`. `enableFocusLock` guards on `isWatchdogRunning` and posts the first check after 1000 ms. The problem is timing. `disableFocusLock` is probably called from the React bridge thread, while the runnable runs on the main thread. If disable runs while the runnable is mid-run, the removal happens before the runnable reaches its `postDelayed`, so the runnable re-posts itself anyway. If `isWatchdogRunning` has been cleared, the next enable passes the guard and posts a second copy, which doubles the polling rate.

I could also add a cross-thread lock around the flag, but that does not stop the in-flight re-post. I would rather run the guard inside `watchdogHandler.post`. That lambda runs on the main thread after any in-progress run has finished and re-posted itself. Calling `removeCallbacks(watchdogRunnable)` there clears the stale copy before the fresh one is scheduled. Because the flag is then only checked and set inside that main-thread post, repeated enables still queue only one copy. The comment on the re-post needs to mention this new stop path. A test should call disable while the runnable is mid-run, then call enable, and assert that exactly one watchdog stays queued, with later checks 1500 ms apart.